The link preview code in the add-discussion screen, and in the note, diary and discussion-list screens, is written against classes and methods with short names that say nothing: `e_2`, `d_2`, `a_2`, and calls like `a(...)`, `c()`, `d()` and `f()`. Nobody can tell from the code what starts a preview, what cancels it, or which field is the title or the image list. These names probably also do not match the link preview library's published API. I want every screen to call the library through its readable public classes and methods, with no change to how previews behave.

Today the activity keeps a `linkPreviewTextCrawler` field of type `e_2`. It creates it once during setup and calls `a(linkPreviewCallback, url)` from two places. One is when an existing item has `isLinkPreviewStatus()` set, where it passes `item.getLinkPreview()`. The other is when typed text contains a link, which it prefixes with "http://" if needed. The callback is an anonymous `com.d.a.a.a.a_2` with `onPre` and `onPos(d_2, boolean)`. `onPos` hides the spinner, shows the content group, sets the title from `c()` and the description from `d()`, and loads the first entry of `f()` into the avatar with Glide only when that list is not empty. `onDestroy` calls the no-argument `a()` on the crawler. None of these names carry meaning, so the code is hard to read and review.

The fix is to move to the leocardz link preview library's own names. `e_2` becomes `TextCrawler`, `a_2` becomes `LinkPreviewCallback`, and `d_2` becomes `SourceContent`. The call with a callback and a URL becomes `makePreview`, and the no-argument call becomes `cancel`. The accessors become `getTitle`, `getDescription` and `getImages`. The tricky part is that `a` is overloaded. The two-argument form starts a crawl and the empty form stops one, so I have to map each call site by its arity, not by name alone. The `onDestroy` call must become `cancel`, not a second `makePreview`.

I could wrap the crawler in a small helper of our own so the activities never touch library types. The code points the other way, though. The same pattern is repeated inline in `AddNewNoteActivity`, in `TeacherDiariesViews`, and in `DiscussionAdapter`, where a throwaway `new e_2().a(new a_2() {...})` is built per bind. A straight rename in each place keeps behavior the same and keeps this work reviewable. Pulling everything into one abstraction can come later. The adapter also uses `com.varunest.sparkbutton.b_2` for its reaction listener, and that should become `SparkEventListener` in the same pass.

Behavior must not drift. The empty-list guard before `get(0)` stays, and so does the `(String)` cast in this file. The `isNull` flag is still ignored, and the "http://" prefixing logic is untouched. The fully qualified type on the callback field can just switch to the library's qualified `LinkPreviewCallback` name. The Gradle dependency probably also needs a look, to make sure it resolves the library artifact that exposes these names. Other files that still import from `com.d.a.a.a` will need the same treatment, or the build breaks.

To check the work, first the project has to compile with no remaining references to the old package. At runtime, entering a link should show the spinner, then fill in the title, the description and the first image. A page with no images should leave the avatar blank. Opening an existing discussion that has a link preview should crawl `getLinkPreview()`. Leaving the screen while a crawl is in progress should cancel it without a crash.